Our generated binding classes route view clicks through a shared handler whose callback is named onClick(int, View). That name is easily confused with the standard View click callback, and the handler and listener pair exists in two packages (callback and app.listeners), so bindings disagree on which one they use. We want one handler/listener pair, in app.listeners, with a distinctly named index-based callback, used by every binding. Click dispatch behaviour must stay the same.

Right now BasicInfoBinding implements app.listeners.ClickCallbackHandler. It builds one ClickCallbackListener per clickable view, each with a source id: 4 for continue, 1 for navigation, 2 for help and 3 for the field click. All of them land in a single onClick(int sourceId, View) that switches on that id. Other bindings work the same way, but some import the pair from the callback package instead. SearchDetailBindingImpl even implements a nested ClickCallbackHandler.Listener. Having two copies, and a method named onClick that isn't View.OnClickListener.onClick, makes these classes harder to read. It also invites picking the wrong import.

I'll rename the handler and its method instead of adding an overload or an alias. Every implementer carries @Override, so renaming the interface method makes the compiler flag any binding I miss, and none can linger on the old type. Because of that, the handler, the listener class and every binding that implements them have to change together, including the ones still on the callback package. The nested Listener form that SearchDetailBindingImpl uses probably has to exist on the new handler too; I still need to check that. The source ids, the switch cases and the read-at-click-time view model handling stay as they are. A test should pin down that clicking each view reaches its matching case, here 4 for continue, 1 for navigation, 2 for help and 3 for the field. It should also check that a click made while no view model is set is still ignored.